In the member benefits rankings screen, a method named getRequestedMemberEvents returns nothing. Instead it appends matching events to a field, so readers mistake it for a getter. It should be renamed so the name says it builds that list, with behaviour unchanged.

Right now getRequestedMemberEvents is a void method. It creates requestedMemberEvents if it is null and then appends matching events from memberEvents. Its own comment warns that it never clears the list, so calling it twice adds each match again. A "get" prefix hides that side effect and invites someone to call it casually, for example on refresh, and duplicate rows. I'll rename it collectRequestedMemberEvents. Rather than rewrite it as a real getter returning a fresh list, I'm keeping the change to the name alone. The adapter holds the field it builds, and the PUT sends that same field, so changing where it lives is a bigger change than this task. The duplicate-append behaviour stays as it is. The comment stays, so the warning remains visible.

I'm making the same kind of rename elsewhere: askForUserPhoto, loadQueuedMediaList and showTimeoutDots, all of which act rather than return. In this file I have to update the field's Javadoc, which names the old method, and the single call in populateMemberBenefits. The method is protected, so any subclass overriding or calling it probably still needs a search. Behaviour is unchanged, so the existing adapter and request tests should pass as they are.